When an activity runs an action that completes with a value the activity has no branch for, the caller is never told. The failure is traced and logged inside the framework, and the caller of performAction gets results with no throwable, as though the activity had finished normally. Failures while the activity resolves its services or builds its transition table are swallowed the same way. These failures should reach the caller through the action results, so embedders and tests can see and report why an activity stopped.

Right now processFUCommand wraps service lookup, table building and traversal in a try whose catch (Exception) only calls Msg.exception and then falls through to the exit trace. Missing services (fmkAM_, mcrClientService_ or msgSrv_ null) are turned into a thrown NullPointerException, and that ends in the same catch. transitionState also catches every traversal Exception, traces it under level 8704 when logging is on, and returns normally. So an illegal transition, with the message "Illegal state transition.", never reaches the activation manager. Going by the test, the activation manager probably puts whatever the FU throws into the action results. That code still needs a look.

The smallest fix is to keep the logging and tracing in both catch blocks and then let the exception go on. In transitionState I rethrow e as it is, after the trace, so processFUCommand's catch sees the original. There I wrap it in a RuntimeException that carries e's message and keeps e as the cause. That keeps the method's signature, since processFUCommand probably declares no checked exceptions, and the caller still sees the original message. I'd rather not add a completion value or a status code, because the caller already has a throwable slot in the results. The three comments that say nothing reaches the caller have to be rewritten to match.

A side effect: when an exception is thrown, the method-exit trace after the catch no longer runs. The test should register a stub IFmkMessageService so the runner gets as far as traversal, sign on, and perform the EchoActivity action. It should then assert that the results carry a throwable whose message is "Illegal state transition.".